The pass-through operator, and its sibling operators in this package, are typed against home-grown stream interfaces: StreamSource, StreamObserver and DisposableHandle. Because of this they cannot be plugged into ordinary RxJava chains without adapters. The operator should accept any RxJava ObservableSource and work with standard RxJava Observers and Disposables, and it should keep forwarding signals exactly as it does now.

Today PassThroughOperator extends UpstreamObservable and takes a StreamSource. Its subscribeActual takes a StreamObserver. Its inner PassThroughObserver implements StreamObserver and DisposableHandle and stores both upstream and downstream under those types. onSubscribe already calls io.reactivex's DisposableHelper.validate on the handle, so the class already mixes our wrapper types with RxJava internals. The fix is to switch the signatures to io.reactivex ObservableSource, Observer and Disposable. I could write adapter classes between the two type families, but that adds an allocation and another layer for every operator, so I would rather adopt RxJava's types directly.

The forwarding logic stays as it is. The rule where only the first upstream is kept in onSubscribe, and this observer is announced downstream in place of the upstream, remains. The behaviour I care about is that a second onSubscribe is rejected and that dispose reaches the upstream. The sibling operators move the same way: SkipOperator, MaterializeObservable (now using Notification), IgnoreElementsObservable, and IgnoreElementsCompletable, which now extends Completable and uses fuseToObservable. UpstreamObservable's constructor and its source field probably need to accept ObservableSource too, and I still need to check that. A test should subscribe a plain RxJava Observer through the operator and check that items, errors and completion arrive unchanged and that disposing downstream disposes the upstream.